The class that opens course attachments uses the parameter name `mediaPlayBean` for values that are really `AttachList` attachments, in its constructor and in the methods that pick and open a resource by URL suffix. The video and PDF openers also build a real `MediaPlayBean` local, so the same idea appears under two different types. That makes the code hard to read and easy to get wrong. The parameters should have names that match what they hold. Behaviour must stay exactly the same: the same URLs open the same viewers with the same titles and paths.

Right now this listener holds an `AttachList` in a field called `bean`, which the constructor sets. Every private helper takes that attachment as a parameter named `mediaPlayBean`: `isMediaUrlType`, `openPDFOrEpub`, `openVideoOrAudio`, `openPDF` and `openEPUB`. `isMediaUrlType` reads the URL and sends it to a handler. Suffixes "mp4" and "mp3" go to the player. "pdf" goes to the document path. "html" is skipped. "epub" goes to the document path. Anything else shows the unfit toast. `openPDFOrEpub` works out the cached file path and either opens the file directly or starts `LoadDocLengthRun` to fetch it first.

The trouble is mostly in `openVideoOrAudio` and `openPDF`. Each one creates a local `MediaPlayBean bean`, fills it from the parameter `mediaPlayBean`, and puts it in the bundle as "serializeEntity". So a variable named after `MediaPlayBean` is read to build a different variable that really is a `MediaPlayBean`. Both names are also easy to confuse with the `bean` field, which holds an `AttachList`. Anyone reading `bean.setMideaUrl(mediaPlayBean.getUrl())` has to check the declarations to tell which object is the attachment. The constructor has the same mismatch: it takes `mediaPlayBean` and stores it in `bean`.

I'm going to rename the parameter to `attach` everywhere it holds an `AttachList`. That covers the constructor and all five helpers, and every use inside their bodies. The name matches the type and doesn't clash with the `MediaPlayBean` locals. I thought about also renaming the `bean` field, or the local `bean` variables that hide it in `openVideoOrAudio` and `openPDF`. That would clear up even more. But the field is probably read elsewhere in the class, for example in the click handler. Renaming it would widen the change and make the review harder to check. Keeping to parameter names leaves the change purely local, and each edit is a one-for-one substitution that's easy to check.

There are some details to watch. The renamed parameter must not end up meaning a different thing anywhere. In `openVideoOrAudio` the player has to keep getting the attachment's own URL and name. In `openPDF` the title must still come from the attachment, while the URL field still gets the local cached `path` and not the remote URL. `openPDFOrEpub` still assigns the `path` field before branching, because `downloadSuccess` depends on it later. It also still passes the attachment's URL to `LoadDocLengthRun` with the context cast to `BaseActivity`. I'll leave the suffix checks and the existing comments about them alone. Changing how suffixes are matched is separate work.

Nothing outside the class should need to change. Java constructor arguments are positional, so callers don't depend on the parameter name, and the renamed methods are all private. I'll still search the project for `OpenResourceListener` to confirm nothing reflects over it or relies on those names. After the rename I'll scan the class for any leftover `mediaPlayBean` identifier, so no reference is missed.

Since behaviour should be identical, a test should fix the current dispatch in place. An "mp4" or "mp3" URL should start the player activity with "isCarchLoad" true and a serialized entity carrying the attachment's URL and name. A "pdf" URL with a cached file should open `PDFActivity` with the attachment's name and the local path as the URL. An "epub" URL with a cached file should reach `EpubMainActivity`. An "html" URL should do nothing. Any other suffix should show the unfit toast. If those pass both before and after the rename, the refactor hasn't changed anything.